When a user picks one of the online payment methods and the server's submit response has no cart id or no key, the app cannot open the web payment page. Today that case is not handled on its own: it drops into whatever later branch follows. The user should instead see the usual "submit failed, retry" message and be able to try again, without the order looking paid or the flow moving on.

In the post-execute handling of PayOrderTask, the online-pay branch only runs when onlinePayMethod is 1, 4, 5, 7, 8 or 9 and both getCartId() and getKey() on submitPaymentBean are non-null and non-empty. If either value is missing, the whole condition is false and control falls through to the next else-if or else branch. I still need to check exactly what those branches do, but they are probably meant for other pay methods or for a completed order. In that case a failed online submission could act as if nothing needs paying. That is wrong because no WebPayActivity can start without an order number and pay type, so the order stays unpaid.

I'll make the branch depend only on the pay method. Inside it, a missing or empty cart id or key shows the error_submit_retry toast, sets submitTask to null so the user can submit again, and returns early. This is the same toast the earlier failure branch uses. Adding one more else-if after the online branch would also work, but it would repeat the method list. Tests should cover a null id, an empty id, a null key and an empty key for each of these methods. Each case should show the toast and clear submitTask without starting WebPayActivity. When both values are present, the existing flow should be unchanged.